The location permission handler does not compile. Its imports point at `dark.*` placeholders instead of the real RxJava and Android lifecycle types. It also calls `receiveBroadcast` as an extension on `Context`, which the project probably does not provide. The handler should build against the real libraries and still report location-services changes, debounced, until the lifecycle is destroyed.

The handler imports `BehaviorProcessor`, `Disposable`, `Observable`, `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent` and `receiveBroadcast` from the `dark` package. The real homes of these types are `io.reactivex` and `android.arch.lifecycle`. That is why the class cannot resolve them, and other files in the same effort already import `android.arch.lifecycle.Lifecycle` directly. So I point each of these imports at its real package. `AndroidLifecycleScopeProvider`, `GpsSettingsHelper` and `isPermissionGranted` stay on `dark` because they really live there. Inside `bind`, the stream is built with `context.receiveBroadcast(...)`, an extension call. The broadcast helper is probably reachable as a static `BroadcastReceivers.receiveBroadcast(context, filter)`, so I call it that way and import `BroadcastReceivers`. I prefer that to adding a new Kotlin extension, because it reuses what exists.

The behaviour itself should not change. The `PROVIDERS_CHANGED_ACTION` filter stays, as do the 100 ms debounce and the scope tied to `Lifecycle.Event.ON_DESTROY`. I still need to check that `BroadcastReceivers.receiveBroadcast` returns an `Observable`, so that `debounce` and the AutoDispose scoping chain as before. A test should fire a providers-changed broadcast and check that a single debounced enabled or disabled report follows. After `ON_DESTROY`, no further reports should arrive.